On the prize optimize page for football tickets, the forecast range ("~ … 元") is wrong when a ticket mixes pass ways, for example 2串1 together with 3串1. Its top end today is only the biggest single row. But one set of match results can win several rows at once: a 3串1 row and the 2串1 rows inside it. The top of the forecast should be the largest amount that all winning rows pay together for one possible set of results, at each row's current multiple. Users plan their multiples from this number, so understating it misleads them.

Right now, in FG_JC_PrizeOptimize, the loop over items works out each row's prize as getSingleMoney times getMultiple, rounded to cents. It then uses that same per-row value for both minPrize and maxPrize. So the forecast runs from the cheapest row to the richest single row. That is fine when every row is a distinct, mutually exclusive outcome, such as a plain 3串1 ticket. It breaks once several pass ways are picked. The rows then overlap, and one real set of results pays out on more than one row at the same time.

The minimum side I leave as it is: the smallest row prize still makes sense as the low end. The maximum needs to be "what does the best single outcome pay in total". Two shortcuts suggest themselves from the existing loop, and both are wrong. Keeping the max of single rows under-counts, which is today's bug. Summing every row over-counts, because when a match has two picked codes, only one of them can come true. So a row on one code and a row on the other can never both hit.

My plan is to first gather, per getIssueNo, the set of getBuyCode values that appear in any row's getChild. Next, I build every combination that takes one picked code per match, as a map from issue number to code. For each combination I sum the prizes of the rows whose games all match it. The top of the forecast is the largest of those sums. Each row prize is still rounded to cents before adding, and the sum is rounded again, so the figures agree with what the rows display. The number of combinations is the product of picked codes per match, which stays small for a football ticket, so plain enumeration is acceptable. When the only pass way covers every match, each combination hits at most one row, so the result equals the old largest-row value. That case should not change. The class will need HashMap, HashSet, Map and Set imports, and it will need BN_Game_Item if that is not imported yet.

For the test, I want a ticket where overlap actually happens. I pick three single-eligible matches. On the first match I click two codes, ll_num_3 and ll_num_5, and on each of the other two I click one code. That gives "2注1倍，共4元" for the default 3串1. Next I open the pass-way dialog, FG_Lottery_Buy_Chuan_Dialog, add 2串1 alongside the default, and wait for "7注1倍，共14元". Then I open prize optimize and wait for seven rows. To make sure multiples are respected and the rows are not all equal, I tap tv_add on the first row before asserting.

The expected value should not be computed the same way as the production code, or the test would prove nothing. Instead, I compute it differently. For each three-match row, I sum every row whose picks, written as issueNo=buyCode strings, are a subset of that row's picks. I round the same way and take the best. One such outcome covers that 3串1 row plus its three 2串1 rows. The assertion is that tv_pre_price ends with "~" followed by that figure and "元".

The test also relies on a child helper from SportsTests to find the dialog fragment. I still need to check that it exists there and returns the fragment, or null while the fragment is absent. The dialog's gv_games RecyclerView is expected to show two pass-way options, and the first child should be 2串1. That ordering is an assumption I should verify against the dialog's adapter.